The disabled-spaces filter on the main map does not work yet. Tapping its button activates the button, but the map keeps showing places that have no spaces for the disabled. For example, the parkomat near Kremlyovskaya stays on the map. Drivers who need such spaces rely on this filter to see only usable places, so when the filter is on the map must actually hide everything else. The map test should check this, not just the button's state.

MapLegendTest currently ends its back-to-map step by clicking iv_handicapped_filter and asserting that the button is activated. That only proves the view toggles. It says nothing about what the map draws. The filtered items have to reach the map through the chain in MultiActionLambda. There, the handicapped-filter use case is mapped through a step wrapped in RxLambdaWrapper(25, HandicappedFilterLambda(..., 22)). The filter state changes, but the placemarks do not, so that step is probably where the filtered result stops short of the UI. I plan to route it through UiDispatchLambda instead, with the same use case argument and the same numbers. That way the outcome is dispatched to the map the way other UI-facing steps are, rather than adding a separate refresh path inside the fragment. Other files that depend on this step will probably need matching adjustments, and I still need to check them.

For the test, I move the camera to a CameraPosition over Kremlyovskaya (Point 55.8020, 49.1175, zoom 16) and collect placemarksAt that position. I then assert that none of them is a MapMarker whose item is a MapItem of type MapItemType.PARKOMAT. The safe casts matter here, because placemarks whose userData is something else must simply not match rather than throw.

One weakness is that a "none" check passes vacuously if nothing is drawn at all. It is worth confirming that the parkomat does appear there while the filter is off, so the assertion really measures the filter. I also update the class doc comment to describe the new expectation.